The table tests open the table's info menu through a plain click, and some tests go back to the lobby or close the buy-in dialog by calling code directly. None of this is the way a player's finger reaches these controls. The tests should open the menu, leave tables and cancel buy-ins with real touches, so they check what a user actually gets.

In the multi-day tournament test, the menu is opened with AppHarness.click(R.id.table_info_menu_open_button), inside a runUntil guarded by playing(center, …). The same call is used in the tournament, cash-menu and reduce-funds tests. In the lobbies test, TableActivityState.onBackToLobby(null) is called directly and the buy-in dialog is dismissed by hand. I think the menu button and the HUD's back-to-lobby button probably react to touch rather than to a click listener. If so, a click can pass or fail without telling us how the real gesture behaves, and calling the state methods skips the button entirely.

So I'll use a harness tap that sends a touch to the view by id. It goes inside runUntil and returns whether it hit a shown view, the same way click does. Buttons that react to clicks, such as info_button and settings_button, keep using click. Every test that opens this menu needs the same swap. For the buy-in, the test should tap table_buyin_cancel_btn, then wait for no dialog to be shown before leaving the table. The tests should confirm the menu actually opens from the tap, and that tapping back-to-lobby brings the main menu to the top.